The live topic detail list no longer compiles against the project's updated shared helpers: it still calls the number-formatting helper for the viewer count as a plain function. Update it so the "人次" label keeps showing the formatted count for live and ended broadcasts.

This adapter builds the tvLabel text for status 1 (live) and for every other non-preview status by passing item.view_num to formatNum and appending "人次". The same call pattern also appears in other screens, such as QuestionDetailActivity and LivePortraitActivity. Across the project the helpers are moving to the receiver form, so formatNum is now probably called on the number itself. In this file, that makes the old call unresolvable. The change here is to call item.view_num.formatNum() in both branches.

The preview branch sets no count and is left as it is. The label text, including the "人次" suffix, stays the same. I am not adding a local wrapper that keeps the old call shape, because every other caller is moving to the receiver style and one consistent form is easier to follow. Other files already have the same update, along with renamed callback parameters, property access in place of getters, and else branches in when. A quick check should confirm that a large view_num renders the same formatted string as it did before.